AppBarCollapsingBinding, the base for the collapsing app bar screen, still extends a superclass named z_2 and takes its binding component as g_2. Those names are unclear and break from the standard androidx data binding types. It should use the standard base and component types, as the other binding bases in this package are being moved to, so it builds against the library and stays readable.

Right now AppBarCollapsingBinding extends z_2. Its constructor takes a g_2 binding component and calls super(4, root, bindingComponent), passing four local fields. Two of the other abstract bases here pass zero, while the rest pass 2, 6 or 13. z_2 and g_2 are unclear names. The sibling bases (CollapsingListBinding, RefreshableListBinding, ScrollableToolbarBinding, ScreenToolbarBinding, ListScreenBaseBinding) are moving to ViewDataBinding and DataBindingComponent together. This class has to follow, or it will be the one base still tied to the old types.

Swapping the imports is not enough. The ViewDataBinding constructor probably takes the component first, the root view second and the local field count last. So the super call becomes super(bindingComponent, root, 4), and the count of 4 must not change. I am keeping this class's own constructor signature as it is: component, root, then appBar before recyclerView. Callers pass arguments by position, and the existing comment warns that recyclerView comes second while the field order differs. Reordering the parameters would silently swap same-typed views at call sites.

The subclass that implements setSwipeModel and the binding logic probably still calls this constructor with a g_2 and should be checked. A test should build the binding with a null component and confirm two things: each view field holds exactly the object it was given, and the local field count reported to the base is still 4.